Several API endpoints in ApiCfg carry a `_g` suffix even though the app always sends them as POST requests: transfer/withdrawal, pay-password change, account-password change and password reset. The names mislead anyone reading the call sites or adding new requests. The endpoint names should match how each is actually called. Typos such as the misspelled recommended-lesson field should also be cleaned up.

In this activity, subTransfer builds its request from getTransfer_g but passes HttpUtils.POST. The pay-password dialog does the same with getModifyPayPassword_g. The suffix convention in ApiCfg suggests `_g` means GET, so these names contradict the method actually used. ModifyMyPasswordActivity and ResetPasswordActivity have the same mismatch with getModifyMyPassword_g and resetpass_g. I'm renaming the fields in ApiCfg to `_p` rather than switching the calls to GET. The server endpoints take form fields like amount, pay_pass, old_pass and new_pass, and changing the HTTP method could break them. The URLs themselves stay exactly the same, so only the Java identifiers move. While I'm here, I'll also rename the local variable Transfer to reqTransfer. It currently reads like a class name, and the new name matches reqChgpaypass.

Because these are public fields, every reference has to be updated in the same change or the build breaks. That includes this activity, the two password activities, and WelcomeActivity's use of the misspelled geRecommendedtLessonList_g, which becomes getRecommendedLessonList_g. A compile is the main check. Beyond that, I'd confirm that transfer and pay-password change still hit the same URLs with POST and the same parameters. Amount should still be multiplied by 100.